The round add button on the history screen picks its colours from the user's premium status rather than from the active theme. A premium user on a light theme gets the dark-style button, and a dark-theme user without premium gets the light-style one. The button should follow the theme instead. With the dark theme, the circle should use the premium background colour and the icon the theme's primary colour. Otherwise the circle should be the primary colour with a white icon. The Compose version of the button should behave the same way.

Right now the block that styles `linearClick` and `addIcon` branches on `ListUtils.isPremium(this.appData)`. In the first branch it tints the `circle_normal` drawable with `premium_normal_bg_color` and tints the icon with `ListUtils.getThemeColor`. In the other branch it tints the circle with that theme colour and makes the icon `#FFFFFF`. The look of the button really belongs to the dark-versus-light theme, not to the account, so that condition is the cause. `appData` already exposes `isDarkTheme()`, and I'll branch on that. The null-drawable handling stays as it is in both branches, so a missing `circle_normal` still leaves the view with no background.

For the primary colour I want the value the current theme actually declares. I'll read `colorPrimary` from the activity's styled attributes in a small private helper rather than going through the `ListUtils` helper. I also need to recycle the TypedArray afterwards. If a theme defines no `colorPrimary`, the helper returns 0, which would make the circle or icon transparent. That is acceptable for our themes, but worth knowing. `Context` needs to be imported if it isn't already. Which `R` the attribute resolves against probably needs a check; it should be the one whose `colorPrimary` our themes set.

The Compose `AddLogButton` has the same logic keyed on `ListUtils2.isPremiumTheme`, so it switches to `app.isDarkTheme` and the same theme lookup. Its colours stay remembered per composition. A test should cover both combinations: with the dark theme, the circle gets the premium background and the icon gets primary; without it, the circle is primary and the icon is white, whatever the premium status.